The name settings and subscription settings screens are not reported to analytics the way other screens are. Opening them does not make them the tracked current screen, and the subscription settings page sends no screen-view event beside its own "viewed" event. Both screens should be tracked like the rest of the app, so that screen analytics and load tracing cover them.

Today NameSettingsRoute renders NameSettingsScaffold directly, with nothing around it that ties it to a destination. SubscriptionSettingsRoute does the same with SubscriptionScreen. Its only tracking is the LaunchedEffect that runs SubscriptionViewedTracker. Neither route sets the current screen name or signals that the screen finished loading. Other screens probably get this from a composition-local wrapper in CompositionLocals, keyed on their destination. I could call the analytics hub straight from a LaunchedEffect, but then the screen name would be hand-written and could drift from the destination. Wrapping both routes in the same tracking scope, with NameSettingsScreenDestination and SubscriptionSettingsDestination, keeps the name tied to navigation. Inside that scope I call onLoaded on LocalScreenColor so the load trace ends.

The existing "subscription_settings_viewed" effect stays, now inside the scope, so both events should fire. The name test should assert that AnalyticsProviderHub.currentScreen is "name_settings" once the fields have loaded. The subscription from-start test should wait until both "subscription_settings_viewed" and "viewed_subscription_settings" appear among the tracked events.